The device discovery lambda that builds the list of casting devices is typed against unclear one-letter types instead of Kotlin's Function1 and Compose's LazyListScope. That makes the cast screen hard to read and hard to wire to the new Kotlin screen. It should use the real, readable types.

Right now DeviceDiscoverLambda implements an interface called l_2. Its invoke casts its argument to z_2 and passes it, with viewModel and deviceName, to DeviceDiscoverScreenKt$DeviceDiscoverScreen$4.deviceListContent. That function now takes a LazyListScope. DeviceDiscoverScreen hands the lambda to LazyColumn as its content, casting it to LazyListScope.() -> Unit. For that cast to hold, the class should implement kotlin.jvm.functions.Function1, and invoke should cast its argument to LazyListScope. The live-stream lambdas are being moved off the same one-letter names in the same way, so I'll follow that pattern rather than add an adapter.

The casting behaviour does not change. invoke still forwards to deviceListContent and returns whatever it returns. The constructor and fields outside this hunk probably need a look, because the screen builds the lambda as DeviceDiscoverLambda(title, viewModel). A test could render DeviceDiscoverScreen and check that the found devices appear as chips without a ClassCastException.